The shared "simple list with toolbar" fragment binding is moving out of the messenger app's generated `databinding` package into a shared `app.binding` location under a new class name. Fragments that use it still import the old class and no longer compile. They should resolve the binding from its new home without further edits.

Right now this fragment imports `FragmentSimpleListWithToolbarBinding` from `com.zalrelin.messenger.databinding`. Once the layout's binding is generated as `SimpleListWithToolbarFragmentBinding` in `app.binding`, that import stops resolving. The same import appears in many other fragments: entity members, saved messages, practice links, user groups and more. I could rename every reference in each file body, but that touches many lines across many files. An import alias, `import app.binding.SimpleListWithToolbarFragmentBinding as FragmentSimpleListWithToolbarBinding`, keeps every usage in the body unchanged. The bodies here use `viewBinding` or `ViewBindingDelegates`.

The alias only works if the new class exposes the same view IDs and inflate/bind signatures as the old generated one. That still needs a look against the moved layout. Every file that imported the old class has to switch, or the build fails. The real check is that the project compiles and that each of these screens still inflates and shows its toolbar and list.